The application class is named `Co`, a name that is unclear and says nothing about what the class is. It should have a descriptive name, so that code holding onto the app, such as the VPN service connection, reads plainly and tests can refer to it clearly.

Today `VpnServiceConnection` keeps a `Co` reference as `controller`. It takes that reference through its constructor. In `onServiceConnected` it casts the binder to `FirewallBinder` and stores its `firewall` in `context.service` before serviceReady is raised. The class name `Co` is unclear. The new tests check that the running application is an instance of `FirewallApp`, so the application class is being renamed to that, and this connection has to follow. The behaviour stays exactly the same: the same fields, the same cast, the same order. Only the import, the type of the field, the constructor parameter and the local variable change.

Other places that refer to `Co` still need a look. Probably that includes the manifest's application entry and any activity that builds this connection, such as `VpnControlActivity` through its `appState`. A test should pin down two things: that the application object is a `FirewallApp`, and that the launcher still reaches `VpnControlActivity` with the switch and the stopped status showing.